Three problems affect the teacher campus moment list. First, when several moments are bound in one layout pass, only some of their ids reach the reporting observer, so exposure reports go missing even though each moment is recorded as reported. Second, replaying the like animation on a recycled row stacks up animation listeners. Third, a discover moment with a missing or empty abstract can crash on bind, and any media type other than 1 is treated as a video. Every first-bound moment should be reported, the like animation should stay clean, and discover cards should render safely.

Today each first bind of a moment stores its position in `reportMap` and calls `waitReportLiveData.postValue(item.momentID)`. `postValue` only schedules a main-thread update and keeps the latest pending value, so ids posted before that update runs are merged into one. Binding happens on the main thread during layout, so a single pass can bind many rows and drop most of their ids. Because `reportMap` still records every id, later binds skip them and those moments are never reported. Setting `waitReportLiveData.value` directly delivers each id to observers at once. Binding already runs on the main thread, so `setValue` is allowed there, and I don't need an extra queue or batching structure. `MomentListAdapter` and `ParentCampusMultiAdapter` have the same pattern, so I'll update them too and fix the comments that describe the delivery.

In the like branch, every time `item.likeAnim` is set, a new `Animator.AnimatorListener` is added to `lav`. Old listeners are never removed, so a recycled view gathers them and their callbacks run again and again. Calling `removeAllAnimatorListeners()` before adding the new one keeps exactly one listener on the view.

In `setDiscover`, `gson.fromJson` can return null, for example when `item.abstract` is null or empty. The code then reads `abstract.avatar`, `abstract.author` and `abstract.url` directly, which would crash. I'll use null-safe access and fall back to an empty avatar URL and an empty jump URL. The media check also treats only type 1 as an image and sends everything else to the video player. I'll make type 2 the only video case, and change the parent adapter's rule, which also treats only type 1 as an image, the same way. The teacher layout probably works the same way, but I still need to check that.

Tests should cover these cases. Binding two new moments in one pass should send both ids to the observer. Triggering the like animation twice on one view should leave one listener. A discover item with a null abstract should bind without crashing and jump to an empty URL. A media type other than 1 or 2 should render as an image.